On the home screen, the click handler in SnakeActivity switches on view IDs that do not match the buttons the layout actually defines. As a result, tapping achievements, account edit, about or the sound toggle does nothing. Each control should open its screen or flip the sound again.

SnakeActivity's click switch has cases for R.id.dialog_badges, R.id.dialog_account_edit, R.id.dialog_more_about and R.id.sound_toggle. The home screen's views probably carry other IDs, so a click from those buttons never matches a case, and the achievements page, AccountEditEmailActivity, AboutActivity and the sound toggle all stay unreachable. The IDs those views seem to use are menu_game_save, menu_game_option, menu_game_load and main_sound_menu_item. I am remapping each case to its real ID and leaving the bodies as they are. Renaming the layout IDs instead would risk breaking other code that already uses them. AnimatedViewHolder has the same mismatch for its row views and needs the same fix.

The sound case casts the view to RelativeLayout. I still need to check that the view with main_sound_menu_item really is a RelativeLayout, or that cast will fail at runtime. A Robolectric test should click each of these IDs and confirm the result. The three screen buttons should start AchievementActivity, AccountEditEmailActivity and AboutActivity with their request codes. The sound item should flip SoundManager's enabled state.